The click handlers in the app.galberio package still build their analytics properties and compute the free-trial flag through the old analytics.EventParams helpers. The rest of the project now uses the shared helper in app.support, and these handlers should use it too. Then analytics property construction goes through one place, and the handlers keep compiling once the old helpers are retired. The tracked event contents must stay exactly as they are.

ItemClickHandler builds its tracking payload in two branches. The Detailed_Editing branch calls EventParams.freeTrialIncluded with ApplicationInstance, some name/key string pairs and the selected tool name, and then calls EventParams.props to start a JSON-like object holding "Screen" and "userID". The PackDetailPage_1 branch reads ApplicationInstance.freeTrialIncluded directly and only uses EventParams.props. Both branches then put the subscription status, the free trial flag and screen-specific fields into the object. I am moving them to app.support.SharedHelpers, using isFreeTrialIncludedWithChecks and newJsonPair with the same arguments in the same order. The later properties.put calls should stay valid as long as newJsonPair returns the same kind of object, which I still need to confirm. The other option is to keep the EventParams import and wrap it, but that would leave two entry points, so I'll replace the import outright.

ToolClickHandler needs the same swap. I'll do both handlers together so nothing still refers to EventParams from this package. The branch that reads ApplicationInstance.freeTrialIncluded directly should keep doing that and not pick up the checks variant. A test should check that each event's property keys and values, including "Screen" versus "Screen Name" and the screen identifiers, match what was emitted before.